The PID support readers still build on the old command base class, while the other command classes are moving to the reworked one. Move them over too, so that all commands share a single base and the decoded set of supported PIDs stays exactly the same.

PidReader takes `mCommand`, strips its whitespace and reads everything after the first two characters as hex. Adding one gives the first PID that the mask covers, so "01 20" yields 0x21. It then sizes the map from `data.size() - 2` and walks the mask bytes from index 2 onward, because bytes 0 and 1 echo the mode and PID. In the reworked base, ObdCommand in the `core.commands` package, the request text is held in `command` and the decoded bytes in `response`. `normalize()` fills `response` from the hex digits of the raw reply and skips any other characters. The job is therefore to switch the import and rename the fields. I am not adding aliases in the base class, because every other command is being renamed the same way and aliases would leave two names for one thing.

The subclasses PidReader00, 20, 40 and 60 also need updating. Their simulated responses should build the prefix from `command`, and `getName()` should use `Pid.getName()`. A test should call `readResponse` on a stream such as "41 00 BE 1F E8 11>" and check that the keys are uppercase hex without padding, starting at "1". With that input, PID "1" should be marked supported and "2" should not.